The search filter dialog logs through an unclear helper, `kf.a_2.a`, whose methods `a`, `d` and `e` say nothing about log level. That makes its log calls hard to read and to trace. The same helper is spread across the app. The dialog should log through Timber directly, with each message keeping its current severity. Logging should be readable and consistent with the rest of the codebase.

In `SearchFilterDialog`, `applyFiltrationParams` logs the received params with `kf.a_2.a.a`. Each slider-bounds fallback (year, price and mileage) reports the bad range to `errorLogger.logError` and then calls `kf.a_2.a.d` with the same message. The helper's name reveals nothing, so I have to infer what each method means. From how it is used elsewhere, `a` carries informational text, `d` carries debug text and `e` takes throwables. That maps onto Timber's `i`, `d` and `e`. I'm calling `timber.log.Timber` by its fully qualified name, as the sibling files such as `MapFragment` and `TripDetailViewModel` do, so I don't need to touch the imports.

I'm not adding a wrapper or a logging interface. The code around it already reports errors through `errorLogger`, and Timber is a plain, well-known API. The message strings and the slider fallback assignments stay exactly as they are. This is a logging swap only. Other files move off the same helper at the same time. Once no caller is left, the helper and its dependency can probably go, but that needs a project-wide search first. A test could plant a Timber tree and check that a fallback still logs the same message at debug level.